The payment and album-selector native modules check activity results against a bare -1 and rely on a comment to explain that it means "OK". Replace the magic number with the platform's named success constant, so the checks read clearly and stay correct without that comment.

In localPayModule's onActivityResult, when requestCode equals Pingpp.REQUEST_CODE_PAYMENT, the code compares resultCode to the literal -1. A comment above it says -1 is RESULT_OK. Only when it matches does it read "pay_result" from data's extras. The album selector module has the same pattern: it checks requestCode 4132 and resultCode -1, with a comment that explains both numbers. Nothing is broken. The literal just hides intent and could drift if someone edits one number and not its comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both modules. I'll drop the "-1: RESULT_OK" comment but keep the note about 4132, since that request code stays a literal. Behaviour shouldn't change, because the constant has the same value. A test should confirm that RESULT_OK still takes the success path and any other code, such as a cancel, still does not.